The key-handling interface is misleadingly named and documented. It says it merges two ints, when it actually hands a screen key and page type to a handler in a chain. Implementations use inconsistent parameter names such as keyCode/menuType, command/key and event. The name and contract should describe key handling so readers can follow dispatch.

IntCombiner's only method is documented as merging two integers. PageView's dispatch actually passes each key through the popup menu, keyHandler and focused item in turn. Each one returns the key to pass on, and a value at or below -101 ends the chain. In SettingsScreen the method takes keyCode and menuType. It forwards to an expanded ChoiceList unless leftLabel is null and the key is 6. It sets leftLabel to "保存" on key 21 and otherwise returns the key. CommentPage is worse: its second parameter is called key but is really the page type.

I'll rename the interface method to handleKey(key, pageType) and rewrite its doc to state the chain contract. The interface name itself stays, since renaming it probably touches more files. UiItem's method is invoked through the same chain, so it gets the same name, as do its overrides in ChoiceList and TabBar. Callers in PageView, TabBar and ChoiceList need updating too, and other implementers probably need a look. This is a pure rename, so tests should confirm that return values, including -101, -102 and pass-through keys, are unchanged.